The event bus's posting call is named `emit2`, which is unclear and gives no hint of why the "2" is there. Every place that posts "tts" speech or page events uses it, so the odd name spreads across the app. Callers should post through one plainly named call, with exactly the same events, payloads and timing as today.

In this reminder manager, `FlowEventBus.emit2` is called in three places. The first speaks "Mika提醒您：" plus the content when a reminder finishes within 30 seconds of `startTs`. The second speaks the batch text, made by joining the non-null contents with commas. The third posts "TAB_REMIND" to "home" 600 ms after `addRemind` is queued. Nothing is wrong with this behaviour. Only the name is the problem, so I switch each call to `FlowEventBus.emit` and keep the event names, payload strings and surrounding conditions unchanged.

The call sites are spread across many fragments, plus `EventIntent.handle`, `MikaViewModel` and `PageLoginSkill`. They all have to move together, or some will break or stay on the old name. `FlowEventBus` itself needs a look to make sure the plain `emit` takes an event name and an `Any` payload and can be called from the same coroutine contexts as before, since many callers are suspend functions or run inside `lifecycleScope.launch`. If an older `emit` already exists with different semantics, the two must be reconciled rather than overloaded. A test should check that nothing observable changes. With `startTs` 1000, a finish at 1030 still speaks and a finish at 1031 stays silent. The contents "a", null, "b" are still spoken as "a,b". The "home" event still arrives after the delay.